When a web page asks the app for the recommended pay type, it currently gets the user's login token back in the "payType" field. That is wrong, and it hands the token to the page. The page should get the app's actual pay type, and a test should cover this.

Right now getRecommendPayType in AppJsActionServiceImpl builds a JsonObject. If ARouter resolves a UserService, it puts userService.getUserToken(current) + "" under "payType". So the page receives a token string where it expects a pay type. This is probably a copy-paste slip from a neighbouring token-related method. The right source is the app's pay type, which ServiceManager.getInstance().getPayType(current) already provides, so I'll use that and import ServiceManager.

I'm keeping the userService null check as it is. That means when no UserService is registered, the method still returns an empty object, which is existing behaviour I'm not touching here. In the test class, which probably already has a UserService available through ARouter, I'll add a case that calls getRecommendPayType(null) and asserts that "payType" equals ServiceManager.PAY_TYPE_WECHAT. That pins down the app's default pay type, not a token. I still need to check that getPayType tolerates a null current.